The coroutine step classes, such as HomeDataLoader and the auth, news and home fetchers, type their continuation parameters with an unclear alias, T3.d_2, instead of the standard kotlin.coroutines.Continuation. This makes the signatures hard to read and hard to match with the coroutine runtime. Every step class should use the standard continuation type consistently.

HomeDataLoader extends j, implements e4.e_2 and holds banners, titles and a HomeViewModel. Its constructor passes the continuation to super(2, continuation). Its k method builds a fresh instance bound to the given continuation. Its i method casts the second argument to a continuation, calls k, runs m with the unit value and returns unit. Each of these places names the continuation as T3.d_2, which says nothing about what the type is. I want every one of them to say kotlin.coroutines.Continuation: the constructor parameter, the parameter and return type of k, and the cast in i. I will not add a local wrapper or adapter type, because the goal is to use the standard type directly.

This only works if the same type is used everywhere. The superclass constructor and the declared k signature probably also need to accept Continuation, so the base class needs a look. The sibling classes (FetchHomeIndex, Login, NetworkCall, AutoLogoutCoroutine and the others) get the same edit. The behaviour stays the same, so the main check is that the project compiles. A test should also confirm that i still returns unit after running m on the new instance.